On the home screen, the field that records which scan mode the scan button should open is called `index`, and the wash types are passed around as bare 1 and 2. A reader cannot tell that 1 means laundry and 2 means spin-dry without reading the comments. I want the field named for what it holds and the wash-type values expressed through the project's shared wash-type definitions instead of magic numbers. Behaviour must stay exactly the same: same extras, same values, same fallback when no type is set yet.

Today the fragment holds an int `index`, set to 1 in washProgress when there is a non-empty washerDetailList and a non-empty login account, and set to 2 otherwise. The scanImage click reads it and puts WASH_TYPE 1 or 2 on the CaptureActivity intent. While it is still 0, it puts no extra at all. The home_button click always sends a literal 1. The name `index` suggests a position, maybe a pager page, which is misleading in a class that also tracks selectPposition and implements OnPageChangeListener. The bare numbers only make sense through the comments.

I'll rename the field to `washType` and replace the literals with Constants.WASH_LAUNDRY and Constants.WASH_DRY. That keeps the if/else-if form instead of passing washType straight through. Passing it directly would be shorter, but it would also send WASH_TYPE 0 in the not-yet-initialised case, where today no extra is set at all. CaptureActivity might read a missing extra differently from an explicit 0, so I keep the explicit branches. The comment about the 0 state stays and gets the new name. I also need to check that those constants exist in Constants with values 1 and 2, and that CaptureActivity reads WASH_TYPE as an int. If they're missing they have to be added with exactly those values. I should also grep for any other use of `index` in the class so the rename stays complete.

A test should pin down three things. home_button sends WASH_TYPE 1. After washProgress with washers and a login, scanImage sends 1, and without them it sends 2. Before washProgress runs, scanImage starts the scanner with no WASH_TYPE extra.